Default values for the ad SDK are written as bare string literals in many places. The fallback channel ID "CURRENT00000" is repeated in the splash, native, interstitial and video code. The splash config lifetime "600000", the splash close delay "3000", the show-view flag "0" and the global config lifetime "1800000" are repeated as well. Changing any default now means finding every copy, and a missed copy leaves components quietly out of step. Each default should be defined once and shared, with no change to current behaviour.

In the splash activity, the fields `viewDelay` and `isShowView` start as "3000" and "0". Loading the splash config sets `lifeCycle` to "600000" up front. It uses "600000" again as the SharedPreferences default, and once more when the stored value is below 60000. `viewDelay` falls back to "3000" as the preference default and whenever it is below 1000. The channel lookup ends with "CURRENT00000" when the cached channel is null or empty. The same channel literal appears in NativeAggregationSDK, InterstitalAggregationSDK and VideoAdControlSdk. BlockConfigManager repeats "1800000" for the global config lifetime and "600000" for the splash global config. None of this is wrong today, but nothing ties these copies together.

I'll move each default into AggregationAdConfiguration as a constant, next to DEBUG_MODE and the report constants the code already uses, and replace every literal with a reference to it. I'm keeping the constants as Strings because the values are stored and compared as strings in SharedPreferences and in the bean fields. The one place that needs a long is the video config's `lifeCycle`, and there I'll keep the existing `Long.valueOf(...)` call and just pass it the constant. I'm not changing the thresholds 60000, 1000 and 300000. They are bounds, not defaults, so they stay literal for now.

The constant values must match the current literals exactly: "3000", "0", "600000", "1800000" and "CURRENT00000". The splash lifetime and the global config lifetime are different values, so they need separate constants. The NumberFormatException paths must keep behaving as they do now. A non-numeric `lifeCycle` still lands in the splash catch block. In BlockConfigManager, the second scheduling path still replaces a bad value with the thirty-minute default. The constant names spell "DEFAULT" as "DEFUALT" in places. That is awkward, but I'll apply the spelling consistently so every reference resolves.

A test should confirm the fallbacks are unchanged. With empty preferences, the splash code should read a lifetime of 600000 and a delay of 3000. A stored delay below 1000 should come back as 3000. An empty channel should give "CURRENT00000" in all four SDK classes. In BlockConfigManager, an empty or too-small lifetime should become 1800000.